SessionFactory is declared to build a RepositoryHolder from an EventLogger and a TimestampProvider, but the binding it should supply is an ExperimentTracker made from those same two inputs. The factory should produce and advertise ExperimentTracker so injection sites that need that type resolve correctly.

Today SessionFactory implements Factory<RepositoryHolder>. Its static newInstance builds a RepositoryHolder from an EventLogger and a TimestampProvider, and get() passes it the two provider values, logger first. The inputs are right but the product type is wrong, so anything wanting an ExperimentTracker through this factory gets nothing from it. The same kind of retargeting is happening in neighbouring factories, such as FifteenStateFactory now yielding GooglePayFeature and TargetAFactory yielding CheckoutOneAppJetfmFeature. So I am treating this as a type correction, not new behaviour.

I keep the structure as it is: same providers, same create(), same argument order. I only change the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class doc. ExperimentTracker probably has a constructor taking (EventLogger, TimestampProvider) in that order, but I still need to confirm that. I also need to check whether any caller still expects a RepositoryHolder from SessionFactory. A test should check that get() returns an ExperimentTracker built from the supplied logger and timestamp provider, with the logger resolved before the timestamp provider.